When an applet is opened at an index page whose address already carries its own query and has no .html suffix, for example h5://notes/index?tab=1, extra launch data such as id=n-1 is joined with a second "?" and the page's parameters break. The extra data should follow an "&" so that the page keeps its own query and also receives the extra data.

In Epth5FileManager.appendEpth5Path, the extra data from epth5Bean.extraData is attached to finallyPath. It is joined with "&" only when epth5Bean.path contains "?", and with "?" otherwise. However, finallyPath is built before that step and can differ from epth5Bean.path. When the index page comes from the URI bean with its own query and no .html, which is probably the older way of building it, the source path probably lacks the "?" that finallyPath already has. The check therefore fails, and the result ends up as "index?tab=1?id=n-1".

The fix is to test the string actually being extended: finallyPath.contains("?"). I prefer this to also checking the bean's path or the URI bean, because the separator should depend on what we are about to return, whatever produced it. When there is no extra data, behaviour does not change. A test should build an Epth5Bean from Epth5UriBean.parse("h5://notes/index?tab=1") with extraData "id=n-1". It should assert that the result is the Epth5 dir path followed by "/index?tab=1&id=n-1".